The MIDI test for salsa pack styles first records a store purchase in shared preferences, which suggests that MIDI output depends on whether the pack was bought. It should check that a salsa pack style plays bass, drums and harmony without any purchase state.

The test that checks a salsa pack style currently writes a "PURCHASED_STYLE_CATEGORIES" string set into the default shared preferences through PreferenceManager before it builds the MIDI. It then captures System.err and checks the parts. As I understand it, building the MIDI does not look at purchases. Only the style list and the store do, though I still want to confirm that in the builder before relying on it. So the preference write does nothing here. It ties the test to a storage key it does not need and tells readers the wrong thing about where the purchase matters. It also leaves state in the shared preferences that other tests could pick up.

I will drop the preference write and rename the test to aSalsaPackStylePlaysBassDrumsAndHarmony. I will add a short comment saying the MIDI builder does not read the purchase. The PreferenceManager import then has no use and goes too. The test should pin down that a salsa pack style still gives bass, drums and harmony with no purchase recorded. If it fails, that is a sign the builder does depend on purchase state after all.